Navigating to the aftercare needs route currently shows a blank screen, because that route kind is not wired to any content. The aftercare needs screen should appear when users go there, and it should offer a working back action like the neighbouring wants-and-needs and limits routes. That way the aftercare flow can actually be reached in the app.

In ScreenLambda, the route content is picked by a switch on the route kind. Each handled kind calls its screen with callbacks remembered per nav controller. Kind 22 goes to WantOrNeedScreens.WantOrNeedScreen and kind 24 goes to limits, but kind 23 has no case. It falls through to the behaviour the class doc describes for unlisted kinds: the route shows nothing. That is the whole cause. The route graph probably already names kind 23 for aftercare needs, and the screen exists as AftercareNeedsRouteScreen, but nobody dispatches to it.

I'll add a case 23 between 22 and 24 that calls AftercareNeedsRouteScreen.aftercareNeedsRouteScreen. I'll pass the shared rememberBack(composer) callback, null for the view model so the screen resolves its own like the others, composer.real(), and 0. I'll still need to check that this argument order matches the screen's actual signature. I'll also add "23 aftercare needs" to the doc comment's list of kinds. A test should check that kind 23 renders the aftercare screen and that its back action pops the controller.